Farm017Plugin no longer compiles against the reworked puzzle piece and puzzle plugin APIs. It reads a piece's name and supplies its puzzle threshold factor in forms those APIs no longer accept. It needs to build again, and the farm puzzle must behave exactly as before.

Today the plugin checks a piece with `puzzlePiece.getName()` in `onPiecePlaced` for "mole" and "sheepbaby", and in `onPieceDropped` for "gras". It supplies the threshold by overriding a `puzzleThresholdFactor` property that returns 1.7f. Together with this, `PuzzlePiece` exposes the name as a Kotlin property, so the explicit getter call probably no longer resolves. The plugin contract also now declares the threshold factor as a function. So the property override matches nothing, and the getter call breaks the build.

I'll read `puzzlePiece.name` and override `getPuzzleThresholdFactor()` returning the same 1.7f, leaving all branching untouched. The mole still hides its piece and the mole hole, "gras" still hides the piece and returns true, and sheepbaby still triggers its handler. The other plugins need the same treatment for their overridden getters: Farm015, Trip012 and others, probably including the back-button and scratch hooks. Beyond a clean compile, a test should pin that "gras" is consumed by `onPieceDropped` and that the factor stays 1.7f.